The task-launching helpers that start login, user registration, avatar upload and story liking have names that say something else. A login call reads as sending a story, registration reads as sending a story with media, avatar upload reads as a search fetch, and liking reads as deleting an item. Anyone reading the login and registration flows in the "mine" screen and the other screens is misled about what each call does. Each helper should be named for its real action, with no change in behaviour.

In this fragment, the login path calls TaskLauncher.sendStory with the user id and two stored values. registerQq and registerSina call TaskLauncher.sendStoryWithMedia with an access token, a user id, the platform string ("QQ" or "SINA"), the nickname and the sex. After a successful registration, TaskLauncher.fetchBySearch runs only when UserPrefs.getUserModify() returns 1. The same calls appear in WriteCommentActivity, MainMineFragmentTabHolder, ContentView and BbsBodyActivity. ContentView also calls TaskLauncher.deleteItem from onLikeClicked with the story id. The names do not match what these calls do, and that is the whole problem.

I am renaming the TaskLauncher methods themselves: login, registerUser, uploadImageFromUrl and likeStory. Adding comments at each call site would leave the misleading names in place. Argument lists and order stay exactly as they are, so every caller changes only the method name. Comments that mention the old names, in MainMineFragmentTabHolder and ContentView, need updating too. Other callers, and the TaskLauncher definitions, still need a search so nothing keeps an old name.

There is one thing to look at separately. In this fragment the upload call gets QqPreferences.getNickname() and SinaUserPrefs.getName(), while the other screens pass getFaceUrl(). The new name makes this mismatch easier to see. I am not changing any arguments here.

A test should check that each renamed method starts the same task with the same arguments as before. In particular, the upload still runs only when getUserModify() returns 1, and only for the exact platform strings "QQ" and "SINA".